The edit history list can crash while its rows are animating out or being removed. During those moments the section header decoration asks for data at a position that no longer exists. The list should keep drawing headers reliably and skip rows that are mid-removal instead of failing.

EditHistorySectionDecoration uses parent.getChildAdapterPosition for each child view. It does this in getItemOffsets, and again while drawing, where it loops over child views. It passes the result straight to sectionCallback.isHeaderPosition or sectionCallback.getItem. RecyclerView returns NO_POSITION for a view whose adapter position is unknown. That includes a view being removed or animated away after a data change. The callbacks then get an invalid index, which probably throws or returns the wrong item.

The fix is to guard at the point of use. In getItemOffsets I skip the header offset when the position is NO_POSITION, so outRect.top keeps whatever the super call set. In the draw loop I continue past such a child. I leave the callbacks unchanged so they do not have to know about NO_POSITION. A detached child gets no header, which is fine because it is leaving anyway. A test should remove or change items while the decoration is attached and check that nothing crashes.